The ad manager's "Showing Ads..." loader and the interstitial load callback are built from types with unclear names, and the dialog's content view is set by writing straight into a builder's internal fields. That makes the code hard to read and hard to test. The loader should be an ordinary AppCompat alert dialog that a test can check is showing and later dismissed. The listener that handles the loaded interstitial should be able to reach the owning manager and the activity that requested the ad. Failure behaviour must not change: drop the loader, fall back to Unity, and pause interstitials for 20 seconds.

Right now `showInterstitial` builds its loader with `g_2.a`, a builder type whose name is unclear. It sets the inflated `adloader` view by assigning `builder.a.m` directly and gets the dialog from `builder.a()`. The `loadingDialog` field is typed as `g_2`, so anything outside the class that wants to ask whether the loader is up has to know about that type. The public AppCompat `AlertDialog` already does the same job. `AlertDialog.Builder` with `setView` and `create` produces a dialog that still supports `setCanceledOnTouchOutside(false)` and `getWindow().setBackgroundDrawable`. So I will switch the field and the builder calls to it and drop the `f.b.c.g_2` import.

The interstitial load callback is currently an anonymous subclass of `b`. Its success branch hands `this` to `new AdLoadListener(...)`, and the comment makes clear that the listener gets the callback object, not the `Admanager`. If the listener needs to reach the manager and the activity, an anonymous class gives it nothing it can name. The activity is only a captured local, and the manager is only reachable through a synthetic outer reference. I will turn the callback into a named non-static inner class. It will have a public final `admanager` set to `Admanager.this` and a public final `ad` holding the activity passed to the constructor. Then `AdLoadListener` can read both directly.

I considered passing the `Admanager` to `AdLoadListener` instead. That would change what the listener receives, and the existing contract is that it gets the load callback. Keeping the callback as the carrier and making it name its fields is the smaller change. Because the class is non-static, `Admanager.this` is still valid for `AdResetTask` and for `dismissLoadingDialog` and `showUnityAd`.

The failure path has to behave exactly as before. It dismisses the loader, calls `showUnityAd` with the stored activity, sets `canShowAd` to false, and posts `AdResetTask` after `20 * 1000` ms with a no-argument `Handler`. That handler is still created inside the failure method, so it still binds to the Looper of whichever thread delivers the failure, as before. The success path still casts to `g.f.b.a.a.z.a`, attaches the listener and calls `d(ad)` with the same activity that was captured earlier.

Other files need to move with this. The AppCompat `AlertDialog` probably wants an AppCompat context, so the splash `RummyInro` should extend `AppCompatActivity`. Its no-internet dialog should use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. While there, I'll fix it to create and show a single dialog instead of calling `builder.a().show()` twice. The splash also registers the manager's Unity listener, and that reference has to follow the listener's current name. `AdLoadListener` itself needs a look so that it reads `admanager` and `ad` from the callback.

A Robolectric test should pin down the observable flow. Start the splash so the Unity listener is registered, then call `showInterstitial` with the loader enabled. Right away `loadingDialog.isShowing()` should be true and the dismiss callback should not have fired. After idling the main looper the callback should have fired exactly once and the loader should be gone. A second test should cover the throttling, with the rotation counter and the 20-second block after a call.